Localized titles in the resource home screens, the toolbars, the video headers and the recommendation lists are fetched through ResourceUtils.getString3. Its name is unclear, and it does the same job as the plain string lookup. Every string resource lookup should go through ResourceUtils.getString, so that readers meet one obvious accessor and the text is still displayed and matched as before.

In ResourceHomePresenterImpl, the recommend, newest and hot ResourceTitleHeaderEntity titles are all built with ResourceUtils.getString3. The same call appears in toolbar titles, tab labels, radio button text and video header titles. The name "getString3" says nothing about how it differs from getString, so readers have to open ResourceUtils to check. I'm switching these call sites to getString rather than renaming the helper or adding a wrapper, because getString is the name the code already suggests for a resource string lookup. Whether getString3 stays in ResourceUtils or goes, and whether any call sites remain, still needs a look across the project.

The edge case is consistency. Titles are set in SearchRelatedHotPresenter and compared in RecommendFriendsAdapter with equals against the same resource, and SkinCategoryTitleDelegate does the same for the skin titles. If the setter and the comparer used different helpers that returned different text, the green and purple styling would silently fall through to the default branch. So I move both sides together, probably everywhere at once. A test should check that each header's title matches the localized resource, and that a header titled with according_to_your_hobbies_recommend_friends still gets the green style.